Test setup that seeds moments into the database is copy-pasted across Robolectric tests, with each test opening DatabaseHelper, resetting a possibly stale handle, building Moment objects and closing again. That repetition is error-prone. Seeding a moment should be a single shared step that every test uses the same way.

Right now startMain in FacebookTest builds its own DatabaseHelper on the Robolectric application. It closes it first to drop any handle a previous test left open, then gets a writable database, fills a Moment with the text "A happy day" and the datetime "04/20/2012", inserts it and closes. InAppPurchaseTest repeats the same steps in a loop up to Constants.MAX_LIMIT. Each copy has to remember the close-first trick. I'm moving this into a single SeedMoments.add(text, …, …) helper that owns the handle lifecycle.

FacebookTest then calls SeedMoments.add("A happy day", null, null) and no longer needs its DatabaseHelper and Moment imports. The two null arguments probably mean the helper picks a default for the datetime and any other field, so I still need to check what those defaults are. In InAppPurchaseTest, insertMaxLimit still runs through the test's own DatabaseHelper, and that handle gets closed before the seeding loop begins, so the helper never runs while it is open. The tests should still find the seeded moment, or exactly MAX_LIMIT moments, once MainActivity starts.